The drawing screen calls helpers from the blankj utilcode library through single-letter names (`j`, `y`, `ToastUtils.b`) whose meaning is unclear. That makes the code hard to read and ties it to names that are not the library's documented API. The screen should use the library's normal, readable calls for toasts, colour-to-string conversion and the app files path. Behaviour must stay the same: the same toasts, the same picked colours on pen, text and backgrounds, and the same `myWork` folder listing in the save dialog. The other screens that use these helpers need the same treatment.

In `DrawActivity`, several utilcode helpers are reached through names whose meaning is unclear. `ToastUtils.b(...)` shows the `save_def`, `save_to_album` and `save_to_file` messages. `j.a(color)` turns a picked colour int into a string that `Color.parseColor` reads back. This happens for the pen brush, the `stvDrawText` text colour, `rlDrawContent`, and, when `kind != 2`, `rlDrawRoot`. `y.c()` gives the base directory under which `/myWork` is listed to fill the folder choices after `unclassified_text`. None of this says what it does, and it relies on entry points that are not the library's documented surface.

I am replacing each call with the named utilcode method that does the same job. `ToastUtils.showShort` replaces `b`. `ColorUtils.int2ArgbString` replaces `j.a`. `PathUtils.getFilesPathExternalFirst` replaces `y.c`. I will keep the `Color.parseColor(...)` round trip around the colour string instead of passing `color` straight to the setters. That would be simpler, but it is a separate behavioural question, and here I only want to swap names. `int2ArgbString` should produce a `#AARRGGBB`-style string that `parseColor` accepts, so the alpha channel of the picked colour still reaches the views. I need to confirm that format against the library version the project pins.

The folder listing casts the result of `FileUtils.listFilesInDir` to `ArrayList<File>` and calls `size()` on it right away. Both the cast and the dereference stay as they are. So I have to confirm that this overload returns a non-null `ArrayList` when `/myWork` does not exist yet, which is the case on a fresh install. Otherwise the save dialog would crash before any folder exists. The same check applies to `getFilesPathExternalFirst`. It should pick external storage when available and fall back to internal, as the old call presumably did. If it resolved to a different directory, work already saved would seem to disappear from the list.

The same pattern appears in other screens. `FolderActivity` uses `k`, `k0` and `p`, and I will map them to `ConvertUtils.byte2FitMemorySize`, `TimeUtils.millis2String` and `FileUtils.listFilesInDir`/`delete`. `DrawRecordActivity` lists and deletes under `/myHomeRecord`. `SelFileActivity` moves files. There, both the directory branch and the single-file branch become `FileUtils.move(srcFile, destFile)`, so the two branches end up identical. The existing comments that name the old calls have to be updated too, so they do not point at names that no longer appear. Further files probably use the same helpers and still need a look.

A test or manual check should cover these points:
- With no bitmap stored, the folder dialog shows the `save_def` toast.
- Saving to the album or to a file shows the matching toast and returns to `HomeActivity`.
- A custom colour picked for pen, text and background shows up exactly on those views, including translucent alpha values.
- With no `myWork` folder, the folder list contains only the unclassified entry and does not crash.
- With existing subfolders, their names appear after the unclassified entry.